PlayerController still declares its store as the older ProviderBinding type. It no longer matches the binding type the rest of the player code now passes around, and callers such as VideoPlayerController read the controller's store directly. The controller should take, hold and use the same binding type as the code that builds and consumes it. That keeps the player compiling and keeps loadItem, the load path and reset working against the right store.

Today PlayerController types its `store` field, its constructor parameter and the local copies in `loadItem`, the load path and `reset` as `ProviderBinding`. Those methods read `store.state` as a `StateValue` to compare the current request against the new one, write the request again after `reset()` clears it, and call `updateValue` with a `MultiActionLambda` to clear state. The binding types are being split into distinct classes. ProviderFactory2 now produces `ProviderBinding3`, and VideoPlayerController's `playTrack` reads `subscriptionPresenter.store` into a `ProviderBinding2`. So the controller's declared type has to become `ProviderBinding2`, or that assignment will not compile.

I only retype the field, the constructor parameter and the three locals. The logic stays exactly as it is: the equality short-circuit in `loadItem`, the `keepState` check before `reset()`, and the rewrite of the request after reset. I'd rather not widen to a common supertype or cast at the call sites, because consumers reach `.state` and `.source` directly and casts would only hide a mismatch. Whoever constructs PlayerController still needs a look, to confirm it passes a `ProviderBinding2`. That includes any factory or DI wiring, which probably changes alongside. A test should pin down three things: loading an identical request is a no-op, a load without `keepState` leaves the new request stored after the reset, and `playTrack` still reads state from the controller's store.